The two public lookup methods on AdditionalDataRepository2, getQuestionsForQuestion and getQuestionsForList, take parameters named str and map. The names say nothing about what a caller must pass, and the doc comment even says "question id str". Rename the parameters to match the names already used in their null checks, so the signatures and docs read clearly. Behaviour must not change.

Both methods take a String and a Map<String, String>. Each checks them with Intrinsics.checkNotNullParameter and then hands them straight to externalRemoteDataSource, to fetchPossibleResponses or fetchQuestionListData. The check already carries the meaningful names as strings: "questionId" or "questionListId", plus "params". The parameter names themselves are just str and map. I am renaming them to questionId, questionListId and params so the identifiers match the labels in those checks. I am also fixing the doc comment so it refers to questionId rather than "question id str". The same cleanup is going on nearby: findAnswerById now takes id, parseTextResponse takes valueKey, and MediaAdditionalDataResponse has named constructor arguments. So this class should follow that pattern.

The checked label strings and the delegated calls stay exactly as they are. Only the local names change, so the null-check messages are the same and so is what gets fetched. Callers pass arguments by position, so they need no changes, though it is probably worth a quick search for reflective or named-argument uses. A test only needs to confirm that each method still forwards both arguments unchanged to the matching data-source method. It should also confirm that a null argument still reports the same parameter name.